The Parcelable wrappers for our API models, such as Comment, Comment.CommentList and DashboardApp's Stats and Icons, refer to the Parceler runtime through short, unclear names: a wrapper interface `e`, an identity map type `a_2`, and methods `a`, `b` and `c`. These names don't match the library's public API (`ParcelWrapper` and `IdentityCollection`), so the wrappers are hard to read and probably don't build against the real library. Each wrapper should use the library's actual types and method names. The parcel layout and behaviour must stay exactly as they are now.

Each wrapper follows one pattern. `writeToParcel` creates a fresh identity map and calls the static `write`. `write` looks the object up and, if it was already written, emits only its identity int. Otherwise it registers the object, emits the new identity, then the fields. `read` mirrors this. It reads the identity. If that identity is known, it either throws the instance-loop `ParcelerRuntimeException` when the slot is only reserved, or returns the stored instance. If not, it reserves a slot, creates the object, stores it under the reserved slot, reads the fields, and finally stores it under the real identity.

The trouble is how those calls are spelled. The map is `org.parceler.a_2` and the interface is `e`. The lookups are `a(int)` for "is this identity known", `b(int)` for "is it reserved", `c(int)` for fetching, `b(Object)` for the existing key, `a(Object)` for registering, `a(int, Object)` for storing, and `a(a_2.a)` for reserving. The same letter carries several meanings. `a(identity)` returns a boolean, while `a(a_2.a)` returns an int. Those two can only both resolve if `a_2.a` is not an int, and it is unclear what it is. None of this matches `IdentityCollection` as I know it. It exposes `containsKey`, `isReserved`, `get`, `getKey`, `put(Object)` returning the key, `put(int, Object)` and `reserve()`.

I'm mapping each call by its role in the flow, not by its letter. `a(int)` in the `if` becomes `containsKey`. `b(int)` just inside it becomes `isReserved`. `c` becomes `get`. `b(Object)` compared against -1 becomes `getKey`. `a(Object)`, whose result is written as the identity, becomes `put(Object)`. The reservation call becomes `reserve()` with no argument. The two-argument stores become `put(int, Object)`. `e<T>` becomes `ParcelWrapper<T>`. I could add a local adapter class with the short names and leave the wrappers alone. That would keep the confusing names alive and add a layer for no gain. The library already has the real API, so I'll use it directly.

The byte layout must not move. Comment writes the identity, then parent, depth, isPlus, name, postId, id, avatar, time, blogId, content and url. Boxed fields are -1 for null, or 1 followed by the value. `read` checks the flag's sign with one `readInt` and reads the value with a second. I'm not touching any of that, only the identity-map calls and the interface name. The `ParcelerRuntimeException` message stays exactly as it is, typos included.

The same rename has to happen in every wrapper that uses these names, not only in Comment. Comment.CommentList also calls `Comment$$Parcelable`'s static `read` and `write` for each element with the shared map, so the parameter types must agree across files. DashboardApp's Stats and Icons need it too, and so do any other model wrappers in the project. The comment in the Stats `read` that mentions `a(key)` should name `containsKey` instead. I still need to search the whole project for leftover uses of `a_2` or `org.parceler.e`.

A test should round-trip a Comment through a real `Parcel` twice, once with depth and blogId null and once with them set, and check every field. A CommentList holding the same Comment instance twice should come back holding one shared instance, which exercises `getKey`, `containsKey` and `get`. A null comments list and a null total should survive too. For Stats, a case like total=5, today=null, thisMonth=2 checks the flag handling end to end.